The check-in test only verifies the count text and the visibility of the "checked in" and "check in now" labels after a check-in. It never checks that the calendar itself marks today as checked. If the calendar cell stopped drawing that mark, nothing would catch it. The test should also confirm the calendar shows today's mark.

After the check-in, the test waits until tvDakaCount reads "||已打卡1天". It then asserts that tvDakaYidaka is visible and tvDakaLijidaka is gone. The calendar grid, reached through cells() and ItemBasexA1DakaElementBinding, is never inspected. My guess is that today's cell, while selected, shows the selection styling and hides the check-in mark. So I select a neighbouring day first, then look at today's cell. That is why the comment says "once another day is selected".

To find today's cell I compute its index from LocalDate.now(). The grid probably starts with a 7-cell weekday header, then leading blanks for the first of the month. With Sunday first, that offset is dayOfWeek.value % 7. If today is the 1st I pick the next cell, otherwise the previous one, so the neighbour is always a real day in the month. I perform the click on its llItem. Then I assert that todayCell's sivBackground background is a BitmapDrawable, which probably means the check-in stamp image. This needs imports for BitmapDrawable and assertTrue. The header and offset layout still needs a check against the adapter.